The photo callbacks for updateProfile tag every response with a bare literal opcode 3, and the class comment has to explain that 3 means the update-profile opcode. The same kind of magic number shows up elsewhere: the dismiss callback uses 10, the response dispatcher uses raw error codes and message sids, and the network logging uses a raw module number. If an opcode value ever changes, these copies silently drift and callers get replies tagged with the wrong operation. The opcodes should be referenced by name from one place, so the meaning is clear and the value lives in one spot.

PhotoLoadCallback finishes updateProfile when the photo URI is http. When the image loader returns a bitmap, it either starts a photo upload or, if only the nickname or gender changed, sends a ProfileUpdateRequest through a ResponseDispatcher. If nothing changed it answers directly. A load that finishes without a bitmap is reported as ERR_PHOTO_INVALID. A failed or cancelled load is reported as ERR_PHOTO_DOWNLOAD. In every branch the opcode passed to buildProfileResponse, buildErrorResponse, buildFatalErrorResponse and the ResponseDispatcher constructor is the literal 3. The only link to OP_UPDATE_PROFILE is a comment.

The cause is simple. OP_UPDATE_PROFILE and OP_DISMISS are private to RequestDispatcher, so the package-level callback classes cannot see them and repeat the number instead. The error codes already come from ErrorCode, which shows that named values can be shared. The opcode is the one thing still hardcoded.

I could add local constants in each callback, or pass the opcode in through the constructor. Local constants would just make more copies of the value that can drift. Passing it in would make sense if these callbacks served more than one operation, but they serve only updateProfile. So I'll loosen OP_UPDATE_PROFILE and OP_DISMISS from private to package-private in RequestDispatcher and reference them by name, e.g. RequestDispatcher.OP_UPDATE_PROFILE. The other opcodes stay private because nothing outside needs them. The Javadoc on PhotoLoadCallback then no longer needs to explain the literal, so it only says it answers with the update-profile opcode. The constant's value stays 3, so the wire behaviour is unchanged.

The same cleanup applies to the siblings. PhotoUploadCallback uses 3 in its failure path and its ResponseDispatcher. DismissCallback uses 10 in buildEmptyResponse. ResponseDispatcher maps network errors to raw 4, 11, 10, 12 and 1001, and these should become the matching ErrorCode names. Its switch on sids 30 and 22 should use the TYPE constants on RecvFriendGetList and RecvFriendReceiveAdd. The friend-listener registration with addListener(22, ...) should use RecvFriendReceiveAdd.TYPE too. I need to confirm that those TYPE constants and the new ErrorCode names exist and hold exactly the old numbers. I should also confirm Logger.MODULE_NET equals 3 before swapping it into the MessageManager logging calls.

A test should drive PhotoLoadCallback through each path: a loaded bitmap with the nickname or gender changed, one with nothing changed, a null bitmap, a failure and a cancel. Each one should check that the response's OpCode is 3 and its error code is the expected one. There should be a matching check that the dismiss callback reports OpCode 10, and that the ResponseDispatcher error mappings produce the same numbers as before.